Abilities such as Pulsating Wave can be used again up to a second before their cooldown has actually run out. The remaining cooldown is read from the slot's cooldown effect and converted from ticks to whole seconds, and the rounding down means that 19 ticks left counts as 0 seconds, so the ability is treated as ready. The cooldown should be honoured to the tick: while any part of a second remains, the ability stays blocked. This matters for balance, because each cast effectively gets a shorter cooldown than intended. The same fix applies across all abilities that read cooldowns this way.

In Pulsatingwave0Procedure the ability name is compared against each slot in turn: AbilitySlot1 through AbilitySlot5, then AbilitySlot1_row2 through AbilitySlot5_row2. The first match decides which cooldown effect to read, from CD_1 for the first slot up to CD_10 for the last. The remaining duration of that effect, or 0 if the entity is not a LivingEntity or lacks the effect, is divided by 20 and stored in cooldown. If no slot matches, cooldown stays 0 and no cooldown is applied afterwards.

The cause is plain integer arithmetic. getDuration() returns an int, so the division by 20 is integer division, which truncates. Any remainder under 20 ticks is dropped. 19 ticks reads as 0 seconds and 39 ticks as 1. The later readiness check, which I take to be a test of whether cooldown is still above zero, then lets the ability through while up to 19 ticks remain. The existing comment even records this: 19 ticks reads as 0 and the ability is usable again.

The smallest correct fix is to divide by 20.0, so the division is done in floating point and the fraction is kept. 19 ticks then reads as 0.95 seconds, which is not zero, so use stays blocked until the effect is really gone. I could instead compare raw ticks, or round up with a ceiling. Either would mean reworking how cooldown is used further down, and a ceiling adds a call to every branch for no gain. Keeping the unit in seconds and only fixing the arithmetic leaves the rest of the procedure alone. cooldown must be able to hold a fractional value for this to compile. It is probably already a double, but I'll confirm that before relying on it. I'll also update the comment on the first branch so it describes the new behaviour rather than the truncation.

Some edge cases. With no effect present the expression becomes 0 / 20.0, which is 0.0, so the ready path behaves as before. Exact multiples of 20 give the same number of seconds as they did. Only durations with a remainder change, and they change in the blocking direction, which is the point. The slot-matching order and the first-match-wins behaviour are untouched. I should check where cooldown is compared or printed later in the procedure. An equality test against 0 still works with 0.0. A message that shows the remaining seconds, if one exists, could now show a decimal and might need formatting.

This is not a one-file problem. DragonsRush0Procedure, ShadowStep0Procedure and FuryKicks0Procedure use the identical slot-to-CD_n lookup with the same /20. They all need the same change so every ability enforces its cooldown consistently. There are probably more procedures built on this pattern. I'll search the project for the getDuration() / 20 form next to the CD_ effects so none are missed, and fix their comments too.

A test should pin down the boundary. With CD_1 at 19 ticks and the ability in AbilitySlot1, the ability must be refused, whereas before it fired. At 20 ticks cooldown should read exactly 1.0, and at 0 ticks, or with no effect at all, the ability must fire. One case in a row-two slot, say CD_7 with AbilitySlot2_row2, would show the change reached every branch and not only the first.